The mine-tab tests only cover the logged-out screen. Nothing checks what a signed-in parent sees: the child's name, the parent's name and the order entry in the header. Nothing checks that log-out from settings asks for confirmation before it ends the session. The existing helpers are also shaky. Opening the mine tab depends on a launch extra rather than on tapping the tab the way a user does. The log-in helper's tap on the password screen's "next" button may not register. A log-in made in one test may carry over into the next. The tests should follow real user steps and start every time from a clean, logged-out state.

Today `openMineTab` builds `HostActivity` with an intent that carries a `tab_index` extra pointing at `HostFragmentTags.TAG_HOME`, then asserts that this is the current tab. `logIn` types the password and calls `performClick` on the view found by `v_next`. Setup and teardown reset the replacement server, the service holder and `AccountRecords`. They do nothing about where `UserSessionStore` keeps its log-in. That has been enough for the logged-out case, but the cases I want to add need a real log-in followed by the tab, and each of these helpers gets in the way.

The session store keeps its log-in in the `com.ss.spipe_setting` shared preferences. If a test logs in and those preferences survive, the next test may start logged in, and a logged-out assertion would then depend on test order. I'll clear that preference file in `@Before` and again in `@After`. I'm not sure the framework already wipes preferences between tests, but both ends are cheap and state the intent clearly. A small private static helper keeps the file name in one place, with a comment saying why it exists.

For opening the tab, I'd rather do what a user does than rely on the `tab_index` extra. The host starts on its first tab, and I then call `host.selectTab(HostFragmentTags.TAG_HOME)`, which is what the tab item's click does. I idle both after setup and after the selection. The existing assertion on `getCurrentTab` stays, so a failure to switch still shows up clearly. Relying on the launch extra bypasses the tab item's click path, which is the step these tests should exercise.

The "next" button on the password screen is a round control whose click handling probably sits on its inner `rl_next` area, not on the outer `v_next` container. Clicking the container may then do nothing, and `idleUntil("log-in", …)` would just time out. I'll look up `rl_next` inside `v_next` and click that, with a short comment explaining why.

With those fixes in place, I'll add two tests. The first logs in, opens the tab and waits until `tv_student_name` shows the seeded child. The seed may give either the Chinese name or the English one, so I accept both. Then it checks that `ll_header_content_view` is visible and that `tv_parent_name` reads the parent's name. Finally it clicks `layout_my_order` and expects some activity to start. I only assert non-null there, because the order screen's exact class is not what this test is about.

The second logs in, opens the tab and first drains any activity starts that opening the tab queued, so the next start really comes from `ll_setting`. The settings route is probably implicit, so I resolve it through the package manager and compare against `SettingActivity` rather than reading a component name. I then build that activity from the route intent and check that `exit_login` is visible. After clicking it, the latest dialog must be a `MaterialAlertDialog`, and the user must still be logged in at that moment. That is the "asks first" part. Pressing the positive button must then end the session, which I wait for with `idleUntil`.